Generating an ID-card document crashes with a null pointer when a watermark is supplied for a page that has no page configuration yet. The watermark should apply in that case too. Separately, a temporary rounded bitmap is left un-recycled while the card is composed, which wastes memory.

When waterMark is non-null, the code today calls page.getPageConfig().setWaterMark(waterMark) directly. The comment says it assumes a PageConfig already exists, but nothing enforces that. So a fresh page with a null config throws. I could skip the watermark when the config is null, but that silently drops what the caller asked for. I'd rather create a new PageConfig, attach it with page.setPageConfig, and then set the watermark. I need to confirm that a default-constructed PageConfig has sensible defaults for its other fields. A test should cover a page with no config plus a watermark: no crash, and the page ends up holding a config with that watermark. It should also check that an existing config is reused, not replaced.

In the drawing code, bitmapCompress2 is recycled after it is drawn, but roundBitmap2 is not, even though it is only an intermediate. Recycling it right after bitmapCompress2, before canvas.restoreToCount, frees its memory early. First I must check that roundBitmap2 is not used later and is not the same object as bitmapCompress2. If it were the same object, the second recycle would probably be harmless, but that still needs a look.